When a file-playback session fails partway through opening, or when several sessions open at the same time, the number of open player ports that the base class tracks can end up wrong. File playback adjusts that shared count directly instead of going through the same path the rest of the playback code uses. The count should stay accurate on success, on every failure branch, and under concurrent use. This matters because the count is probably used to decide when shared player resources can be set up or released, and a drifting value would break that.

In FilePC's open routine, once a port is obtained, openPortCount is incremented with a bare ++. After that come a series of setup steps: setting the file-reference callback, opening the file, and several later configuration calls. Each step has its own failure branch. Each branch fetches the last error, closes the file where one is open, frees the port, resets port to -1, decrements openPortCount with a bare --, and returns false. The last of these branches also clears fileConfig.ready. A raw ++ or -- on a field that the base class owns is not atomic, so two sessions opening or failing at once can lose an update. It also skips any bookkeeping the base class attaches to a change in the count.

I want the count to have a single owner. So every adjustment in this routine will go through the base-class method that changes the count by a given delta, with 1 on the open and -1 on each failure. That helper probably already exists in BasePC, since nothing else is being changed with this. I still need to confirm it exists and that it synchronizes or otherwise guards the update. I prefer this to adding a lock or an atomic type locally in FilePC, because that would guard only this subclass and leave other users of the counter racing against it.

The rule for every failure branch is that each one undoes the increment exactly once, and the ordering relative to freePort and the port reset stays as it is. I still need to check whether the close or stop path elsewhere in this file, or in sibling subclasses of BasePC, also touches openPortCount directly, and convert those too. A test should check that the count returns to its previous value after each kind of open failure. It should also check that many concurrent open and fail cycles leave the count at the expected total.